The long-press handler on a channel row's group view is named `dismissDialog`, yet it opens a details dialog, and in child mode or favorites view it opens nothing. The misleading name confuses readers of the adapter code. It should be renamed to describe what it does, with behavior unchanged.

The private method `dismissDialog(Channel, View)` is the long-press handler for `holder.groupView`. Its doc comment says it opens a details dialog and returns true on every path, so the press is always consumed. It returns early when `MainActivity.childMode` is set or `MainActivity.showFavorites` is on. Nothing in it dismisses anything, so the name misleads. I am renaming it to `showChannelDetails`, which matches the comment. The signature and body stay as they are, so the return value and the early exits do not change.

The method is private, so the only call site I need to update is the `setOnLongClickListener` lambda in `bindChannel`. A project-wide search for the old name is still worth doing, in case of reflection or string references. This is a behavior-neutral rename, so I expect no test changes. Any existing test should still see the long press consumed in child mode and favorites mode.